In the prize list fragment, the list misbehaves when it reloads. After a refresh, a new search keyword, or deleting an activity good, old rows stay on screen until new data arrives. Loading a later page also resets the default selected prize back to the first item. The list should clear visibly at once, and the default selection should only be set when the first page loads.

Today `onRefresh`, `setKeyWord` and the `delActivityGoods` observer each call `mAdapter.data.clear()` and then reset `page` to 1 before requesting goods again. Clearing the backing list directly does not notify the adapter. The RecyclerView keeps showing the stale rows, and its item count is out of sync with the data until the next `addData` call. If the request returns nothing or is slow, the user sees old items, and a bind during that window could touch indices that no longer exist. The fix is to call `notifyDataSetChanged()` right after each clear. A finer-grained removal notification doesn't buy anything when the whole list goes.

The second problem is in the success branch. After every non-empty page it assigns `prizeDataDetail = mAdapter.data[0]`. So loading more silently discards whatever the user had picked. I'll guard that assignment with `page == 1`. That depends on `page` still being 1 when the first response lands, and the three reset paths all set it before requesting, so that should hold. The load-more path probably increments `page` before its request, and I still need to confirm that. A test should check that the adapter is empty right after a refresh or keyword change, and that a page-2 load keeps the current `prizeDataDetail`.